The loader helpers and navigator classes still do their null checks through the unclear helper class `h0.k.b.g` and its overloaded `g.a`/`g.b` calls. Readers can't tell what each check does. These checks should use the standard Kotlin runtime `Intrinsics` calls, keeping the same messages and behaviour.

In DisconnectLoaderHider, the action takes the presenter's view, throws when it is null, and gets its child fragment manager. It then passes that manager and the message "this.childFragmentManager" to `g.a`, and dismisses the loader through `FullScreenLoaderDialogFragment.Companion.dismiss`. The call `g.a` is overloaded. With two arguments it checks that an expression value is not null. With one argument elsewhere it reports a null parameter. `g.b` reports an uninitialized lateinit property. That makes every check hard to read. I want to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` here, which takes the same value and message.

The same swap is needed in DisconnectLoaderShower, HideLoaderAction, ShowLoaderConsumer, MainActivityNavigator, RemoteControlRefreshAction and MainPagerAdapter. In those, the one-argument `g.a` becomes `checkNotNullParameter` and `g.b` becomes `throwUninitializedPropertyAccessException`. The other oddly named helpers, such as `h0.g.d.a`, still need a look. A test should confirm the loader is still dismissed through the child fragment manager.